The GPX parser spells out the fully qualified DOM node class inline when it checks for element children, which is noisy next to the other imported DOM types. Tidy it up so the file reads consistently, with no change in parsing behaviour.

In GpxParser, the loop over each point's childNodes skips anything that is not an element. It does this by comparing against org.w3c.dom.Node.ELEMENT_NODE written out in full. The file already imports Element and javax.xml types at the top, so the one inline fully qualified name stands out. I'll import org.w3c.dom.Node and use the short name Node.ELEMENT_NODE. Nothing else in the file needs to change for this. The behaviour is the same: text nodes and comments are still skipped, and a repeated ele or time child still overwrites the earlier one.

A similar cleanup fits the bearing calculation in ReplayLogic, where redundant parentheses wrap the normalisation of Math.toDegrees(atan2(y, x)) into 0 to 360. This is purely cosmetic. Existing tests should pass as they are. If any test needs pinning, it is a bearing test that expects 270 for a westward heading, to confirm the operator precedence still holds.